The mapper-based session detail queries (header, details, speakers, attachments, location, tags and calendar info) exist on the implementation, but callers cannot reach them through the `SessionDetailsQueries` interface. The implementing class is also file-private. Code that works against the interface has no typed access to these queries. The database object in other files probably cannot use the class either. I want the full set of mapper-style session detail queries available through the interface, with the existing implementation backing them and behaving exactly as it does now. Screens that show a session then depend on the interface and not on a hidden class.

Today `SessionDetailsQueriesImpl` is a top-level `private` class, so only its own file can see it. Its query functions are declared `public fun`: `sessionDetailsHeader`, `sessionDetails`, `sessionDetailsSpeaker`, `sessionDetailsAttachment`, `sessionDetailsLocation`, `sessionDetailsTag` and `sessionCalendarInfo`. None of them overrides anything, so none belongs to the `SessionDetailsQueries` contract. The interface meanwhile declares different functions, such as `selectSessionSpeakers`, `selectSessionTags` and `selectTagName`. Their keys and parameter orders do not match what the implementation actually queries on. The contract and the code have drifted apart, and anyone holding the interface cannot call the real queries.

The fix is to reshape the interface around the generic mapper signatures the implementation already has. Those functions then become `override fun`, and the class becomes `internal` instead of `private`. Making it internal lets `EventDatabaseImpl`, which probably lives in another file, construct and expose it without turning it into public API. I considered keeping the class private and adding forwarding functions somewhere else. That would add a second layer for no gain. The sibling query classes are getting the same `internal` plus `override` treatment, so this keeps them consistent.

Some details need care. Kotlin rejects a member that matches an interface function unless it is marked `override`, so every one of the seven must carry it. Their parameter names and order must line up with the interface. Examples are `withoutVisibility` and `excludedTagId` on `sessionDetailsTag`, and `sessionId` before `eventId` on `sessionDetailsAttachment`. The interface will also declare non-mapper overloads, such as `sessionDetails(serverId, eventId, locale)` returning `Query<SessionDetails>`, as well as `sessionStyle` and `sessionName`. I still need to check that the class implements each of them, or it will not compile. The `headerQueries` and `detailsQueries` lists stay `public` members. Inside an internal class they are now reachable anywhere in the module, which I think is acceptable. The documented behaviour does not change. Header mapper arguments stay in SELECT order, `sessionDetails` yields no row for a missing locale, and speakers stay ordered by `attendeeOrder` with hidden speakers excluded.

Tests should obtain `SessionDetailsQueries` through the database and call the mapper functions on that interface type. One test should check that the header mapper receives title, image and settings in that order. Another should check that `sessionDetails` returns nothing for a locale with no translation. For tags, one test should confirm that visibility and a real excluded id are both dropped, and another that an unknown `excludedTagId` excludes nothing. Finally, a write should re-run a registered live header query.